The image-loading setup's network event listener hooks into OkHttp through unreadable single-letter overrides (a, b, c, h, i) that take the internal RealCall type. It should instead override the public EventListener callbacks for call start, failure and end, and for response header start and end. The room-page probe must still run on each of those events, and the code should build against the public OkHttp API.

Right now the anonymous EventListener inside GlideConfig overrides methods named a, b, c, h and i. Each one takes okhttp3.internal.connection.RealCall, calls super, then calls probeRoomPage(). From the parameter shapes I read them as callStart, callFailed (with IOException), callEnd, responseHeadersStart and responseHeadersEnd (with Response). Those names are unclear, and depending on an internal class ties this code to OkHttp internals. I'll rename each override to its public counterpart, take okhttp3.Call as the parameter, and keep the super call plus probeRoomPage() as they are. After that the RealCall import has no use and goes. I need to confirm that Call is already imported, because the parameter type depends on it.

Several overrides between these hooks also call probeRoomPage(), but their signatures aren't in view. I still need to check whether they use the same odd naming. Other files are being moved to the public Glide API as well, such as getBitmapPool and prepend, so this change fits that. A test should fire a call through the client and check that probeRoomPage runs on start, on header start and end, and on end or failure.